DateUtils.today() returns the date from when the class was first loaded, not the current date. In a process that keeps running past midnight, anything that relies on today() gets yesterday's date, or an older one. today() should return the actual current date each time it is called, in the same unpadded year-month-day form it uses now.

today() currently reads YEAR, MONTH and DAY_OF_MONTH from the public static field DateUtils.calendar. That field is assigned Calendar.getInstance() once, when the class loads, and today() never refreshes it, so the result stays fixed for the life of the process. The fix is to call Calendar.getInstance() inside today() on each call and drop the shared field. I don't want to keep the field and reset its time inside today(), because it is public and mutable: any caller could modify it, and concurrent callers would share it. A fresh local Calendar avoids both problems. The cost of creating one per call is small. Because the field is public, I still need to check the rest of the project for any code that reads or writes DateUtils.calendar.

The output format stays as it is: month plus one, no zero padding, so month index 2 and day 5 print as "3-5" after the year. I'm also rewording the RTL comment in the formatter method, which doesn't change behavior. A test should confirm that today() matches the current date built independently, in the same unpadded format.